The loading overlay in LoadingContent stretches to fill the whole available space in both directions, so it takes over more area than it should and can break layouts that place it inside a scrolling or wrap-content parent. It should span only the available width and size its height to its content.

In LoadingContent the caller's modifier gets fillMaxSize before pointerInputConsume(visible) is chained onto it, and then thenIf(visible) adds the onKeyEvent filter with NonTabKeyFilter. Forcing full size means the overlay always claims the maximum height it is offered. That is wrong when the parent wants the loading content to wrap vertically. Under unbounded height, such as a vertical scroll, the fill probably has no effect at all, so the height ends up inconsistent between parents. Switching to fillMaxWidth keeps the horizontal stretch and lets the height follow the content. I keep the rest of the chain and its order, because the pointer consumption and the key filtering are unrelated to this.

The import of fillMaxSize goes away in favour of fillMaxWidth. I still need to check whether anything else in the file uses fillMaxSize. One side effect is that pointer input is now consumed only inside the narrower bounds, so content below the overlay's height will no longer be blocked by it. Callers that relied on a full-screen block will have to pass their own height modifier. A test should confirm that the overlay's measured width equals the parent's width and its height equals the content's height, and that while visible it still swallows taps and non-tab keys within its bounds.